The delivery order status foreground service no longer fits the current order and wait-time models. It still reads delivery trip status and fulfillment-method fields from the old order shape and builds its notification binding from an unclearly named type. It also returns null from its combining step whenever the order is not yet picked up. The service should keep watching the active order and stop itself, leaving the notification in place, once a Chick-fil-A delivery order's food has been picked up by the driver. It must not fail while the order is in any earlier state.

Right now the service combines two streams: the polled order and the estimated wait time result. The check asks whether the order's fulfillment method resolves to `FulfillmentMethodPreciseType.CfaDelivery` and whether `deliveryTripStatus` equals `PICKED_UP_BY_CFA_DRIVER`. If so, it maps the order and the formatted wait time through `offsiteNotificationUiMapper` into a notification UI model. Otherwise it returns null. The subscriber ignores that model entirely and just calls `stopService(removeNotification = false)`. So the mapped value is computed and thrown away. Returning null from an RxJava 2 `BiFunction` is also not allowed, so the pre-pickup case is a failure path rather than a quiet skip.

The polling managers now hand out optional values: the order stream carries an optional `Order`, and the wait-time side yields an optional `EstimatedWaitTime` rather than an `EstimatedWaitTimeResult`. The order model expresses delivery as a `CFADeliveryOrder` whose `state` can be `OrderState.BeingFulfilled`, carrying a fulfillment state such as `CFADeliveryFulfillmentState.FoodPickedUp`. "Picked up by the driver" should be read from there, not from trip status fields.

I want the combining function to emit an optional order. It unwraps the order with `toNullable()`, checks that it is a `CFADeliveryOrder`, and safely casts its state to `BeingFulfilled`. If the fulfillment state is `FoodPickedUp`, it emits the order wrapped in an `Optional`; otherwise it emits an empty one. The wait time is no longer needed for the decision, so I'll take it as an unused parameter. It stays in `combineLatest` because the emission timing still follows both pollers. I'd rather not keep mapping through the offsite UI mapper just to discard the result. Emitting an optional also removes the null return. The empty values then need to be dropped before the subscriber, probably with `filterPresent`. Otherwise any emission, including an empty one, would stop the service. The `onNext` handler can ignore its argument.

There are a few edge cases. A missing order (empty optional) and a non-delivery order both fall to the empty branch. So does a delivery order in a state other than `BeingFulfilled`, and so does a `BeingFulfilled` order whose fulfillment state is something earlier. Because the cast is safe and the comparison is null-tolerant, none of these throw. The existing filter on `NotificationManagerCompat.areNotificationsEnabled()` and the `defaultSchedulers()` call stay where they are.

In `onCreate`, the binding should come from the object graph via `orderStatusNotificationViewBinding()` rather than constructing `n4` by hand with the app and notification service. The field then becomes an `OrderStatusNotificationViewBinding`, and the `n4` import goes away. I'll loosen the binding and the offsite mapper fields from private to internal so tests can substitute them. New imports are needed for the optional type, the stream helper, schedulers and the order model types. The object graph has to expose that binding, and the polling manager return types must match, which I still need to confirm.

A test should drive the order stream with a `CFADeliveryOrder` in `BeingFulfilled` with `FoodPickedUp` and assert that the service stops without removing the notification. It should also pin that an empty order, a non-delivery order, and a delivery order in an earlier fulfillment state do not stop the service and do not error. It should confirm that an empty wait-time value does not block the stop.